In the all-activities list, infinite scroll keeps asking the server for more pages after the last one has loaded. The end-of-list state only appears when the server reports a single page in total. Loading should stop once every available page has been fetched.

In the load-more callback, when haveDeleteItem is true, the adapter appends mMoreData after NOW_PAGE has already been incremented. It then decides between loadMoreEnd and loadMoreComplete by checking TOTAL_PAGE_NUM == 1. That condition ignores which page we are on. With more than one page, loadMoreComplete is always called, so the spinner resets and the next scroll requests a page past the end. It only ends correctly when the total happens to be one.

The fix is to compare progress against the total. NOW_PAGE is incremented just before this check, so it points at the next page to request. Ending when NOW_PAGE > TOTAL_PAGE_NUM means the last page has been appended.

This matches the single-page case, assuming NOW_PAGE counts from 1, and that starting value probably needs a look. I'd also check that the other branch of haveDeleteItem and the initial load stop at the same point.

A test should simulate a three-page total and assert that loadMoreEnd fires only after the third page is appended.